The chat rooms fragment, which lists the rooms of the selected course, does its null checks, its child-view lookup and its adapter list update through helpers with unclear names such as `f_2.l`, `f_2.k`, `f_2.v`, `r_2.t` and `differ.b`. Nobody reading the fragment can tell what these calls do without chasing them down, which makes the screen hard to review and maintain. Other fragments are being moved to the standard Kotlin runtime and AndroidX helpers, and this one should match them. The chat room behaviour and the error messages should stay as they are.

Right now `onCreateView` inflates the chat rooms layout with no parent and looks up the `chat_rooms` RecyclerView through `r_2.t`. If the lookup succeeds, it builds a `ChatRoomsBinding` and returns its LinearLayout root after passing that root to `f_2.k` with "binding.root". If it fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. `onViewCreated` calls `f_2.l` on its view parameter, then walks the chat room view model, binding, adapter and course view models. Whenever one of those fields is unset, it calls `f_2.v` with the field's name and then `throw null`. `showChatRooms` passes the list to `chatRoomAdapter.differ.b`.

None of these names says what it does. From the arguments, `l(param, "name")` looks like a parameter non-null check, `k(value, "expr")` like an expression non-null check, `v("field")` like the error for a property that was never set, `r_2.t(root, id)` like a child-view lookup, and `differ.b(list)` like submitting a list to the adapter's differ. I plan to swap each one for the AndroidX or Kotlin API it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById` and `submitList`. Before I rely on that reading, I still need to confirm that `f_2` and `r_2` really behave this way. I also need to check that `differ` is an `AsyncListDiffer` whose `b` is its submit method.

There were other options. I could have dropped the checks entirely, or rewritten the fragment in a more idiomatic style with something like `Objects.requireNonNull` and clearer early returns. I don't want to do either. Keeping the call structure and every message string as it is (the "inflater", "view", "binding.root", "courseViewModel.selectedCourseModel" and "selectedCourseModel.id" labels, and the property names) leaves the failure behaviour unchanged, provided my reading of the old helpers holds. It also keeps this change a rename, not a restructuring. And it matches what `RecentClassesFragment`, `VideoDoubtFragment` and `CourseDetailFragment3` are switching to, so the fragments end up reading alike.

A few details need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that, so each `throw null` after it has to stay or, as far as the compiler is concerned, the branches would fall through to the code after them. The `int i` holding `R.id.chat_rooms` has to stay too, because the NullPointerException message uses it. The root is still inflated with a null parent, so the root's layout_ attributes are still ignored; I'm not changing that here. In `showChatRooms`, the cast to `List<FolderCourseChatRoomModel>` stays, since `submitList` takes the typed list.

Beyond the call sites, the two old imports `m5.f_2` and `zb.r_2` go, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. Both libraries are probably on the module's classpath already, since the other fragments use them, but I should confirm that in the build files. I also want to search for any other file in this area that still imports the old helpers.

A test should pin down the behaviour that must not change. With a layout that lacks `chat_rooms`, `onCreateView` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. When a required field such as `chatRoomViewModel` or `chatRoomAdapter` is unset, the code should throw `UninitializedPropertyAccessException` carrying that property name. `showChatRooms` should deliver the given list to the adapter's differ, so the adapter shows those rooms. On the normal path, the chat room view model should be asked for the rooms of the selected course id, with this fragment passed in as the view.